The domain map, AAA server group collection and AD agent name list that the user identity command parser works with now expose their lookups and adders under different method names. The parser still calls the old names, so it no longer builds against the current model. The same kind of rename is already being applied to call sites in other parts of the project. The parser should use the current API and keep its behaviour: the same lookups, the same values stored in the same argument order, and the same error strings when a domain or server group is not found.

Six calls in UserIdentityCommand.execute use old method names. Case 2 looks up a domain by the name in string slot 1. Cases 5 and 10 resolve an AAA server group from slot 0 through findByTag. Case 10 then adds a domain under slot 1 with that group. Case 16 stores a user group pair from a regex match, passing capture group 2 first and group 1 second. Case 17 adds a name from slot 2. I am only moving these calls to the current names: getByKey for the domain lookup, findByName for the server group lookup, addObject for adding a domain, addKeyValue for the user group pair and addName for the plain entry. I am not changing the model back or adding adapters, because other call sites across the project are moving to the new names too.

The control flow stays as it is. Case 2 still returns "Domain name doesn't exist" on a null lookup. Cases 5 and 10 still return "AAA server group tag doesn't exist". Case 10 still resolves the group before adding anything, so an unknown tag adds no domain. Case 16 keeps the group 2, group 1 order; that order is easy to swap by mistake when a method is renamed. One point needs a look: findByName replaces findByTag, and the user-facing text still says "tag". I should check that findByName matches on the same key the command supplies. If it does not, lookups that used to succeed would start to fail.

Tests should cover a few cases. An unknown domain in case 2 returns the message. An unknown group tag in cases 5 and 10 returns the message and leaves the domain map unchanged. A valid case 10 makes the domain findable through getByKey in a later case 2. Case 16 stores its two values in the same order as before.